Each call to play a voice recording creates a new MediaPlayer, but the previous player is never freed, and stopping playback only stops the player without releasing it. Native player resources pile up with repeated playback. Every player should be fully released once it is replaced or stopped.

Right now playAudioRecorder assigns a fresh MediaPlayer to mMediaPlayer on every call. Whatever instance was there before is overwritten while still holding its native resources, and it may even still be playing. The stop method calls stop() and keeps the instance around, so it sits in the STOPPED state indefinitely. That is the leak. I release any existing player before creating the new one. In the stop path I call release() after stop() and null the field, so later calls see no player and the null check still guards against a second stop. I'm not reusing a single player via reset(), because creating a new one per call is the existing pattern and keeping it is the smaller change.

The test should play the same path twice and capture the first player in between. It should assert that the first player reaches ShadowMediaPlayer.State.END and the second is playing. After stopAudioPlayer it should assert the stopped player is also END rather than STOPPED. The existing test name and expectation need updating to match.